The wallet top-up view model cannot be unit-tested properly today. Its item list, order id, injected dependencies and confirm-enabled logic are private, so a test cannot seed state or check the results. These members should be reachable from tests so the view model's behaviour can be pinned down, as is being done for the invoices view model.

At present WalletTopUpViewModel keeps `items`, `orderId`, `userRepository`, `resourcesProvider`, `currencyFormatter` and `updateConfirmEnabled()` private. A test therefore cannot prefill the `TopUpItem` list, set an order id before a redirect continuation, or call the confirm-enabled logic directly. That logic sets `confirmEnabled` to true only when `inProgress` is not true and `hasSelectedAmount` is true, with null read as false on both. Making these members public is the smallest way to open them to tests. Marking them internal would work only if the tests live in the same module, and I have not checked that. Reflection or a test-only constructor would add more machinery. InvoicesViewModel is opened up in the same way, so the approach stays consistent.

The cost is that other code could now write to `items` or `orderId` from outside. Callers still need a look to confirm nothing relies on these staying private. Tests should cover `updateConfirmEnabled` for each combination of `inProgress` and `hasSelectedAmount`, including null values, and should check that `orderId` carries through the payment flow.